When a thread is open beside the message list on the chat page, the separator between the two side-by-side panes is drawn as a horizontal line, not as a vertical line running down between them. The panes should be visibly split by a full-height vertical divider.

In ChatPage, when threadId is non-null, a Row holds MessageList (weight 1f, fillMaxHeight) followed by a HorizontalDivider and then ThreadPanel (weight 0.72f, fillMaxHeight). A HorizontalDivider is meant for stacked content. Placed in a Row, it is a thin horizontal line rather than a boundary down the height of the panes, so the layout doesn't read as two columns. The fix is to use material3's VerticalDivider with the same Line color and swap the import. The forum branch and the no-thread branch don't render a divider, so they are unaffected.

I'll keep the divider in the same position and with the same condition, so it only appears when a thread panel is open. Nothing else in the layout needs to change. A UI test could check that a divider node spans the Row's height when a thread is open.